If the user turns on the call bubble and then revokes the app's permission to draw over other apps, tapping the call bubble setting should leave it switched off. Today nothing checks this, so a stale "on" preference could slip through unnoticed.

The CallBubbleTest suite already turns the bubble on through turnOnBubble(), which returns the settings screen, and it checks how the bubble view appears and disappears. What it never checks is the case where the overlay permission goes away after the switch is on. In that case, tapping "call_bubble" should leave the stored preference false. Without a test, a regression could keep "call_bubble" true while the app can no longer draw the bubble.

I am only adding a test, and I assume the settings code already behaves this way. That still needs a look, because if it doesn't, the test will expose it. The test calls turnOnBubble(), sets ShadowSettings.setCanDrawOverlays(false), taps the setting with tapSetting, and then reads prefs.getBoolean("call_bubble", true). Using true as the default means a missing key can't make the test pass by accident. The check needs assertFalse, so I import it next to the other JUnit assertions.